The composable code for the menu row, and several sibling files, routes its parameter null checks and its value comparisons through a helper class called `disabled`, whose method names give no hint of what they do. Anyone reading `MenuItem` has to look elsewhere to learn whether a given call is a null guard or an equality test. That makes the composition logic, such as the key-hash skip, hard to review. I want these checks expressed through the standard Kotlin runtime helpers so the intent is plain at the call site, with behaviour unchanged.

Today `MenuItem` calls `disabled.AudioAttributesCompatParcelizer(content, "")` on entry, and the image lambda does the same with its `scope` argument. Around each layout node, `disabled.RemoteActionCompatParcelizer(startedComposer.MediaSessionCompatToken(), Integer.valueOf(keyHash))` decides whether the key hash is stored again and its setter run. The same method also compares `state` against the two `setAutoMaxQuality` values that choose the expired-photo branch. From the call shapes, the first is probably a parameter null check and the second a null-tolerant equality test that returns a boolean. Neither name says so, and that opacity is the whole problem.

The sibling files use the same helper in the same ways. In them, `disabled.read` sits where a value read from a static field is checked, and `disabled.IconCompatParcelizer` sits where the result of `getResources()` is checked. Those four roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am pointing the call sites at those.

I could instead rename the methods on `disabled` to descriptive names. That would leave a second private copy of functions the Kotlin runtime already provides, and anyone who knows compiled Kotlin recognises the `Intrinsics` calls immediately. I could also inline the checks as plain `if (x == null) throw …` or `Objects.equals`. That would change the exception type and message that callers may already rely on, and it spreads boilerplate across every composable. Calling the runtime helpers directly keeps one shared implementation and the clearest reading.

The comparison is the subtle part. The key hash is boxed with `Integer.valueOf`, and the slot value comes back as an `Object`. The test must remain value equality that tolerates null, not reference identity. Boxed integers outside the small cache would otherwise compare unequal, and the hash would be rewritten on every recomposition. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is the semantics I need. I should confirm that the old helper did the same, so the `ParcelableVolumeInfo() || !…` condition keeps skipping the store and setter when the hash is unchanged. The `state` checks must also still use `equals`, so both the `setAutoMaxQuality.read.write` and the `setAutoMaxQuality.IconCompatParcelizer.IconCompatParcelizer` cases still reach the expired-image branch. The empty message string stays as it is at every call.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed in `ContentScreen`, `BubbleVoteItemRenderer`, `LabelComposablesKt` and the remaining files that use `disabled`. Once every call site has moved, I still need to check whether `disabled` has other callers before anyone considers deleting it. I am leaving that class alone for now.

A test should pin down four behaviours. Calling `MenuItem` with a null `content` still fails before the composer is touched. Recomposing with the same key hash does not invoke the hash setter, while a different hash does invoke it. Each of the two expired states renders the expired painter, and other states still take their own branches. A parallel check on `Label` with a null `text` and on `BubbleVoteItemRenderer.render` with null arguments would confirm that the sibling files behave the same.